The session singleton is imported under a different name in many files: `UserSession` is aliased to `SessionCache`. Anyone reading or searching the code sees a name that doesn't exist as a type, and usages don't show up when searching for the real class. The imports should use the class's real name everywhere, so readers and tools find one consistent identifier. Behaviour must stay exactly as it is.

In this fragment, `app.core.UserSession` is imported as `SessionCache`. Both `fetchAccountStatement` and the later parameter-building method read `cfId` through `SessionCache.getGeneralInfoList()[0]`. Because of the alias, a search for `UserSession` misses these calls, and a reader has to scroll to the imports to learn what `SessionCache` is. The same alias appears in the certificate download, cheque requisition, menu, card PIN verify, live chat and change-password screens, so I'm fixing all of them together. Fixing only some would leave the naming as inconsistent as it is now. Nothing in these files already declares a `UserSession`, so dropping the alias creates no clash.

I'm leaving the other aliases, such as `AccountTypes as AppState` and `AccountRegistry as CommonSpinner`, for now. Each is its own rename and is easier to review separately. The calls stay exactly as they are: `getGeneralInfoList()[0]`, the `generalInfoList` property access, `clearAll`, and the setters. The existing comments about needing a non-empty general-info list still hold. There's no runtime behaviour to test. The check is that the project compiles and that no `SessionCache` reference is left anywhere, including the files I haven't looked at yet.